The home screen no longer builds. The activity, preferences, callback, service and collection classes it talks to now use different method and field names. This blocks the whole app, because the home screen is the entry point after loading. The home screen needs to call the names those collaborators expose today and keep its current behaviour: menu entries from remote config, the WhatsApp contact line, settings radio states, the ad-debug logging, the store and update dialogs, first-open tracking, and the per-frame cloud drift.

The home screen calls many accessors that its collaborators no longer provide under those names. The callback used to offer getExtraGameEntries, getContactNumber, openFacebook, onHomeShown and getMessages. The preferences object offered getLanguageMode, getAppOpened and getOnScreenFlag. The activity offered getContactText, getViewportWidth and getViewportHeight, getBillingHelper and getAdHelper, isObsolete, and the three ad-timing getters used in the IAB log. The shared services object offered registerStore and onFirstOpen. The screen also reads the element count of its arrays through a field called n and sets the particle layer's origin through J0. None of these resolve any more, so the file fails to compile.

The root cause is a rename in the surrounding code, not a logic fault in this screen. The other screens show the same pattern. LoadingScreen now reads getOpenCount and getLanguage from the ads controller. LearningTimeScreen reads getOpenCount from its preferences. So the least risky fix is to point every call at the name the collaborator now exposes and leave the control flow alone. Wrapper methods in this class that keep the old names would hide the mismatch and add a layer nobody else uses. Renaming the collaborators back would undo work the other screens already depend on.

The control flow has to stay exactly as it is. buildMenu still appends the remote string to gameEntriesPrefix and splits on '#', now from getGames. The contact number still falls back to an empty string when the remote value is empty, now from getWhatsappNumber. The settings radios and languageMode still go through Integer.parseInt, so a non-numeric stored language still throws, as the comments say. The debug flag still means off only for "0". The first-open branch still compares the stored value to "1" and now calls trackLanguage. The store screen is still handed over only when the platform is 0, now through setStoreScreen. The banner still shows only when premium is not active, through getAdsHandler and getAdsHandlerCopy. The loops over buttonList, labeledCards, shopButtons and bubbles keep their bounds and just read size.

A few of the new targets need a second look before I rely on them. appOpenedDate is assigned from getOpenCount, while the field name and the nearby date parsing suggest it once held a date. The update-dialog guard now asks isPremiumActive where it used to ask isObsolete. The IAB log line labelled showMidInterstitialAd_RC now prints isReady, and the two delay labels now print getAdDelaySeconds and getAdDelaySecondsInt. I am matching the names that exist, but I still need to confirm that those methods return what the surrounding code expects, rather than assume they do.

Other pieces are in motion too. GameScreen moves from AdConstants to PromoDialog, and LoadingScreen and LearningTimeScreen now import BaseScreen from app.screens. The BaseScreen this file extends, and whatever handleMessage override contract it declares, probably has to resolve the same way. The Array type behind the size field and the particle actor behind setOrigin also need to expose those members, so I will check them rather than assume.

For tests, the first gate is that the module compiles with no leftover references to the old names. Beyond that, a test should check several things. A remote games string must yield prefix entries plus the extra ones after splitting on '#', and an empty string must yield only the prefix entries. An empty WhatsApp number must leave contactNumber empty. A stored open count of "1" must trigger the first-open tracking call once. The banner message must reach showBanner only when premium is inactive. The cloud loop must still move every bubble left by bubbleSpeed each frame.